On the common questions screen, pulling to refresh while an earlier page request is still in flight can mix results. A late reply to the old request can then append stale items onto the refreshed list, or it can stop the spinner and change the empty view for the wrong load. Once a reload from page 1 starts, replies to requests sent before it should be ignored, so the list shows only the current load.

In CommonQuestionActivity, onRefresh sets page back to 1 and then reloads the type list. getData sends a page request through loadCommonQuestionList with the current typeId and page, and the callbacks act on whatever page holds when they run. Page 1 replaces the list and later pages append. page moves on only when the server reports a next page. Nothing ties a reply to the load that sent it. So a load-more reply that arrives after a refresh is handled against the new state. It can append stale rows, or its onError can stop the spinner and turn off the empty view for the refresh that is still running.

My fix is a generation counter. A loadSeq field goes up in onRefresh. getData captures it in a final local, and both onSuccess and onError return early if it has changed. Cancelling the call would need support from the presenter, which I'd still have to check, so the counter is simpler. It should also be more reliable than comparing page numbers. The same pattern needs to go into the other paged screens that have this race. A test should start a load-more, then refresh, then deliver the old reply last, and check that the list, the spinner and the empty view reflect only the refresh.